The camera-detail Camera factory is written against types and methods with unclear names: an interface `c_2`, a provider type `a_2`, an accessor `b()` and a null check `a.b.g.a`. These are not the standard Dagger and javax.inject API, so the factory cannot cleanly implement `Factory`, take a `Provider<CameraDetailFragment>`, or be called through `get()`. It should use those standard names and keep its current behaviour, so it reads clearly and matches its sibling factories.

Right now `CameraDetailModule_ProvideCameraFactory` implements `c_2` and holds a `CameraDetailFragmentHelper` plus an `a_2<CameraDetailFragment>`. Its `b()` override calls `createCamera()`. That method pulls the fragment from the provider again on every call and passes it to the static `provideCamera`, which calls `module.getCamera(fragment)` and runs the result through `a.b.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is the unclear names, which do not line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I'm doing a straight rename and not adding adapters, because the sibling factories in this package, and those in sharewithfriends2 and success, move to the same names in the same step. Mixing the two sets of names would leave some factories unable to plug into others. I keep the raw `Factory` and `Object get()` exactly as the code has them now, and I leave the message text and the per-call provider lookup untouched. Any callers that still call `b()` on these factories or their providers will probably need to switch to `get()`, and the module wiring still needs a look. A test should check three things: `get()` and `createCamera()` both return the helper's camera, each call asks the provider for the fragment again, and a null from `getCamera` fails with that exact message.